The background-task class for coroutine stages is hard to read and maintain. Its signatures and locals use unclear short type names where the real types are coroutine continuations, coroutine scopes, the Unit value, a mutable state flow, an integer range, a key/timestamp pair and the player's current media item. The crash-report stage also publishes through an unclear two-argument call. I want this file to use the real, readable types and the plain state-flow setter, with the same behaviour: reports are still merged, capped, saved and published as they are now.

Every stage of the `AppTasks` coroutine body is written against unclear names. `g` casts its two arguments to `oj0` and `xk0` before calling `o`. `o` returns `oj0`, and the constructor takes one. The Unit results are typed `gz4`. Stage 1 holds the exit-info flow as `dg4`, builds the stored-history range as `cw1`, and keys the merged entries with `la3` pairs read through `.j`. Stage 7 casts the provider's result to `n71` and calls `Z()`, then reads `.a` on a `cn2` item to get the media id. By how they are used, these are a `Continuation`, a `CoroutineScope`, `kotlin.Unit`, a `MutableStateFlow`, an `IntRange`, a pair whose first field is the key, a `Player` and a `MediaItem`. Other files in the same sweep already move to these readable types, for example `PlaybackTracker` and `PlaybackEventHandler` type `Checks.until` results as `kotlin.ranges.IntRange` and the lyrics store as `MutableStateFlow`, so this file should match them.

My plan is to retype only. I'll import `Continuation` and `CoroutineScope`. For the others I'll use fully qualified names (`kotlin.Unit`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.ranges.IntRange`) so nothing shadows the short names still in the package. The pair becomes `MediaIdPair` with `.first`. Stage 7 calls `getCurrentMediaItem()` on a `Player` and reads `mediaId`. The control flow stays as it is in every branch. That includes the cases in `g` that discard the result of `r` and return the Unit value they created, and the cases that return what `r` returns.

The one call that looks like more than a rename is `mutableStateFlow.j(null, take)` and `j(null, arrayList9)`. I read this as an internal update with no expected value, which amounts to a plain assignment. So I'll use `setValue`, which is the public way to publish. Both paths stay as they are. When exit history is unavailable, the stored list (`take`) is published and saving is skipped. After a merge, `arrayList9` is published even if saving failed. The cap of five stored entries, from `Math.min(jSONArray.length(), 5)`, stays as it is.

Some things I'm leaving alone for now, and each needs a check so the file still compiles. The superclass `vj4` and interface `yh1` stay. The iterator is still cast to `dw1` and looped on `.l`, even though the range is now an `IntRange`. The stages still return `gz4.a` while the locals are declared `kotlin.Unit`, so that assignment must be valid. I also need to confirm that `Checks.until` returns `IntRange`, that `MediaIdPair` has a two-argument constructor and a `first` field holding the key, and that `PlayerProvider.get()` really yields a `Player`. Stage 7 keeps its null handling: a missing item or missing `mediaId` falls through, and a present id goes to `gh4.Z`.

Because the retyping also changes the shared signatures (`o` and the constructor), any caller that builds `AppTasks` or overrides `o` against `oj0` must move at the same time. The declaration of `exitInfos` in the crash-report holder probably has to be typed `MutableStateFlow` as well.

For tests I'd pin down the stage-1 behaviour, since it has the most logic. With no system exit data, the flow should get the at most five stored reports and the history file should stay unwritten. With both sources, entries should be deduplicated by key with the stored entry winning, stored reports reused as they are, and the merged list published even when the write throws. For stage 7, a player whose current item is null or has no media id should yield no id, and a present id should go through `gh4.Z`.